The camera-function enum has been reworked. Every camera function now carries its own OCR type, and the "other OCR" functions are named after those types instead of the old PHOTO_* and MORE_* names. The provider that picks the OCR type for these functions still refers to the old names, so it no longer builds. It needs to follow the new naming while giving exactly the same OCR type for every function as today. That includes sending unlisted functions to the OCR_CAI_PIN fallback. Its doc comment should also stop referring to a function that no longer exists.

OtherOcrTypeProvider maps the held funcBean to an RCOcrType with a when over thirteen RCFuncBean entries: PHOTO_PIC, PHOTO_LABEL, MORE_DOC_CROP, WX_MINI_VIN, MORE_CUSTOM_FP and the rest. Anything else falls to RCOcrType.OCR_CAI_PIN. The doc comment explains that fallback as "the same type as PHOTO_PIC". The reworked RCFuncBean has none of those entries. Its last thirteen entries, described as the other OCR kinds at ordinals 24 to 36, are named after their OCR type and carry it as ocrType. So every branch here refers to a missing constant.

The new enum suggests replacing the whole when with funcBean.ocrType, but that would change behaviour. Today a function outside this list, for example OCR_IMAGE_KNOWN_WORDS or ID_PHOTO, gets OCR_CAI_PIN. Its own ocrType would be CameraWords or IdPhotoOneInch instead. Whoever builds this provider probably relies on getting one of the other-OCR types back, so I keep the explicit branches and the else. I also rename each branch to the entry whose ocrType is the type it already returns. One pair breaks the naming pattern: OCR_CUSTOM_FP maps to RCOcrType.OCR_CST_FP, so I check that branch by hand rather than trust the pattern. The comment should now say the fallback equals the type of RCFuncBean.OCR_CAI_PIN. It should keep the warning that a new function without its own branch lands there silently.

Beyond this file, every other use of the old PHOTO_* and MORE_* names, and of WX_MINI_VIN, probably needs the same renaming. That still needs a look. Ordinal use needs care too. MainFunctionFragment picks page helpers by ordinal, with 24 to 36 meaning the other OCR kinds, and the picker sends no capture mode for ordinals 1, 2 and 8. So the enum's order must stay as it is. Any stored or passed ordinals should be checked against the new positions.

A test should go through all thirteen other-OCR entries and assert that the provider returns exactly that entry's ocrType. OCR_CUSTOM_FP to OCR_CST_FP belongs in that set. The test should also pick a few entries outside the list, such as OCR_IMAGE_KNOWN_WORDS, AREA_MEASURE and VEGETABLES_RECOGNITION, and assert that they still get OCR_CAI_PIN. That pins the fallback so it cannot drift into funcBean.ocrType without someone noticing.